The LED behavior screen can crash when opened with nothing selected. The first entry is auto-selected after a short delay, and if the list has not yet laid out its first row by then, the app throws and closes. The screen should open reliably, skipping the auto-selection rather than crashing.

When adapter.selectedPosition is negative, a Handler posts a task 200 ms later that gets the LinearLayoutManager from recyclerView and calls performClick on findViewByPosition(0), wrapped in Objects.requireNonNull. The existing comment admits the flaw. The delay is only a guess, so if row 0 has no view yet (slow layout, an empty list, or the view detached), requireNonNull throws a NullPointerException on the main thread and the activity dies. The fix is to keep the row in a local variable and click it only when it is non-null. That way a missed timing window just means nothing gets auto-selected.

I could retry or use a layout listener instead, but that adds more moving parts than a crash fix needs. I am keeping requireNonNull, but moving it onto the layout manager itself, since a missing manager is a real setup error. The test should cover an empty adapter, or row 0 not yet laid out after the delay: no exception, and nothing selected.